The sync control view still gets its child views through the Kotlin synthetic view-binding import. That mechanism is deprecated and is being removed from the project's build along with the other synthetic usages. The view has to keep working without it: the voice line, its container, the small and large left/right nudge buttons, and the two panel guidelines should behave exactly as they do now.

Today SyncControlView, a LinearLayout, reaches its children through kotlinx.android.synthetic.main.sync_control_view.view.*. The rest of the class uses names like syncVoiceLine, syncSmallLeftButton, syncRightButton and syncPanelsVerticalGuideline as if they were properties, and it sets guidePercent on the guidelines. When the synthetic plugin is dropped, that import no longer resolves and the class stops compiling. Other classes in the project are going through the same cleanup, moving to explicit findViewById calls.

My plan is to replace the import with private properties that have the same names. Each one has a getter that calls findViewById with the matching R.id. That way the body of the class stays untouched. I use getters rather than cached lazy values because a lazy value read too early, before the layout is inflated, would keep a null forever. Synthetic lookups also resolved at the point of use, so getters behave the same way. The types need care: the voice line is a TextView because its text is set, the guidelines are androidx Guideline so guidePercent still applies, and the buttons and container only need View. Adding View, TextView and Guideline imports covers this. A useful test inflates the view and checks that the step buttons and touch dragging still move the voice line and update the guideline percents, with the value clamped around MAX_SYNC_VALUE.